In the "my" lists screens, resource rows show their name, label and summary text but no icon: the row's image stays empty. Each row should display the resource's icon, so people can recognise items at a glance, as they do elsewhere in the app.

Today the resource item binding sets the display name, label and summary on the row's text views and wires the click listener. Nothing ever gives its image view a picture, so the icon slot stays blank. The adapter needs to expose an icon URL that the binding reads alongside the other fields. That URL then goes through the project's existing loadImage binding adapter, not hand-written Glide calls, so placeholder and caching behaviour probably match other screens. The icon should refresh under the same dirty-flag condition as the text fields. Rows without an icon URL still need a look, so that loadImage tolerates null.

In ListsTest I keep the existing flow: two items load, the RecyclerView has three children (two rows plus the load-more footer), then the first row is clicked. Before the click I add a check that waits for the first ImageView in row 0 to have a non-null drawable. That pins down that the icon actually loads.